The checkout's payment-mode grid treats every mode the same. A mode that can't be used for the current document, such as the client account when no client is attached, still looks enabled and still opens its payment popup. Meal vouchers open the generic amount popup when they should open the voucher popup, which works from face value times count. The grid should show unusable modes as locked and dimmed, both as single-mode tiles and inside groups. Tapping one should say that no client is associated. Meal vouchers should go to their own popup.

Today `ReglementsModesGrid` builds one tile per `EncaissementIcons` group. It only uses `icon.isEnable()`, which drives the lock image and the permission-refused message. When a group holds exactly one mode, a tap calls `openPopup` with the raw `ReglementMode`. When a group is opened, every mode tile inside it is created enabled and opens directly. The static `openPopup(Activity, ReglementMode, BigDecimal)` sends cash to the cash popup and cheques to the cheque popup. Everything else, meal vouchers included, goes to `PopupPayMontantActivity`.

Each `ReglementModeWithStatut` already carries a `getStatutForVente()`, and its `isEnabled()` tells whether the mode is usable for this sale. The grid throws that away by unwrapping to `getReglementMode()` too early. That is the cause of the problem: a client-account mode with no client on the document looks and acts like any other mode. My fix is to keep the whole `ReglementModeWithStatut` through the private `openPopup`. There I check the status first. A disabled mode shows a `MessagePopupNice` with `R.string.aucun_client_associe` and returns, and only an enabled mode clears `groupShown` and dispatches. The static dispatcher keeps its `ReglementMode` signature. It is public and probably called from elsewhere, and the status is a property of this grid's context, not of the mode.

For the top-level tile, a one-mode group acts as that mode, so its enabled state is `icon.isEnable()` combined with that mode's status. A multi-mode group keeps just `icon.isEnable()`, and each child tile inside it takes its own status. I considered hiding disabled modes altogether. I prefer to show them locked, because then the cashier can see why a mode is unavailable. The lock icon alone is easy to miss, so `createTile` also sets alpha to 0.45 when disabled and 1 otherwise.

Click order matters for a locked one-mode tile. The existing listener checks `icon.isEnable()` first and shows the permission-refused message when it is false. Only when it is true does the status check show the no-client message. Each condition therefore keeps its own message. For meal vouchers I add an `isTitreRestaurant()` branch that opens `PopupCheqTicketPaymentNew` before the generic fallback. I still need to confirm that the voucher popup exposes a matching static `open(Activity, ReglementMode, BigDecimal)`.

Other files change alongside this. `PopupPayMontantActivity` becomes the credit-note path: it preselects the client's first available avoir, caps the amount at its value, and produces `ReglementAvoir.AvoirUse`. `AvoirUse` therefore needs a `Parcelable.CREATOR` to travel back through the intent. `EncaissementReglementFragment` no longer validates straight away once the balance reaches zero. It runs `DocSoldeProcess` first, which uses up credit notes, debits the client account and handles article effects. A refusal refreshes the data so the payment comes back off. These changes are consistent with keeping client-dependent modes locked in the grid, since the solde steps need a client.

A test should pin down several cases. A one-mode group whose mode status is disabled renders locked and dimmed, and a tap shows the no-client message and opens no payment popup. The same group with `icon.isEnable()` false still shows the permission message. Inside an opened group, disabled child tiles render locked and enabled ones open normally. A meal-voucher mode opens the voucher popup, while card and transfer modes still open the amount popup.